RokuMainActivity no longer builds against the reorganised UI and TV code. It still imports the remote layout binding, back button binding, tab header binding and Roku controller from their old packages. It uses the old Roku view model name and reaches into the tab header through fields that no longer exist. It also declares its universal view model as a private property even though the base activity now expects to own it. The activity should compile again against the new names while keeping the same behaviour for the connection header, title text, back handling and close button.

Right now the activity imports RemoteLayoutBinding from binding, RokuController from controller, and BackButtonBinding and TabHeaderBinding from databinding. It holds a RokuViewModel through viewModels(). When a device session is set, it writes the "remote_title" string with the device nickname into a TextView found through getTabHeader()?.content and then the header's own content field. The back button it wires up sits under getTabHeader()?.backButton. Those types and fields have moved or been renamed elsewhere, and the view model is now RokuMainViewModel (the loading-reset coroutine already takes that type), so none of this resolves.

I want a small footprint. For the two types whose names changed, I'll import them with an alias, RokuSession as RokuController and ControlPanelBinding as TabHeaderBinding. That keeps deviceSession, the casts and the rest of the body untouched, so I don't have to rename every use and widen the change. The field accesses do have to follow the new names. The title TextView is now reached through controls at both levels, and the back button binding through header. The universalViewModel property becomes an override, because BaseActivity probably declares it now and a private redeclaration would clash. The aspect-ratio bindings RemoteLayout16_9Binding, 18_9 and 20_9 stay in databinding. I still need to check that they were not moved along with the others.

The casts use `as` with nullable types, which tolerates only null, so a wrong field mapping that yields null would not crash. The title would silently stay empty, or back would stop working. A check should confirm that after connecting, the header text shows the nickname through remote_title, that tapping the header back control selects page 0 without finishing, and that only the close button calls finish().